Several take-away helper classes are moving to Kotlin: the tab holder, the promo tabs adapter, the take-away list adapter, and related adapters, scroll listeners and data providers. Once they move, the take-away main fragment and its neighbours no longer compile, because they still use the old Java-style accessors or the Kotlin property shortcuts for them. The call sites need updating to the new shapes. Behaviour must stay exactly as it is: category switching, paging in both directions, header handling, scroll restoration and tab updates should all work as before.

The take-away main fragment reaches into its adapter in many places. It clears the data when a new category is picked. It reads the data in initUI to decide whether the first page must be requested, and in processGadgetItemsResponse to decide whether to replace or append. It compares the loaded count against the category's itemsCount to decide whether to hide the header in reverse mode. It finds a remembered item by id and offsets the index by the header count to restore scrolling. Today all of this goes through Kotlin's synthetic properties over Java getters and setters: allTabData, allTabDataCount and headersCount. The tab code calls TabsHolder.getTabsMap(), setTakeAwayTabsGadgetItems, setCurrentTab and setOnTabClickListener.

With those classes now in Kotlin, the access styles flip in both directions. TabsHolder becomes an object that exposes a plain tabsMap property, so getTabsMap() no longer exists. PromoTabsAdapter's currentTab and onTabClickListener, and the adapter's takeAwayTabsGadgetItems, are now real Kotlin properties, so I assign to them directly. The take-away adapter is the other way round. From the call sites it needs, allTabData, allTabDataCount and headersCount are probably kept as explicit getAllTabData/setAllTabData, getAllTabDataCount and getHeadersCount functions. A Kotlin class gives no property syntax for functions declared like that, so I have to call them by name. I'll confirm the adapter's declarations as I go instead of guessing.

I could turn those functions into properties on the adapter so this fragment wouldn't need touching. But setting the data probably does more than store a field, and the header count is derived. Explicit functions signal that better, and other callers of the adapter may already depend on that shape. So I adapt the fragment to the adapter and leave the adapter alone. The members that stay as properties stay as properties: headerViewItem on the adapter, plus headersCount and isReverseMode on the scroll listener. The same goes for itemCount.

Nullability needs care. initCurrentItem passes null to clear the data, so setAllTabData has to accept a nullable list. getAllTabData has to return one too, because initUI treats null as "request the first page" and the scroll-restore path uses list?.indexOfFirst. The comparison with itemsCount still falls back to 0 through the safe call on mAdapter. In processGadgetItemsResponse, the replace-or-append choice is unchanged: the list is replaced when the adapter data is null or replaceResults is set, and otherwise addAllTabData is used with the reverse flag.

Neighbouring files need the same sweep for the classes that moved. PromoListFragment assigns onTabClickListener, onItemClickListener, headerViewItem, currentMode and totalPagesCount. InformationMainFragment uses property syntax for the data provider's filterString, categoryId and callbacks, for ratingImageUrl and totalSearchResultsCount on the adapter, and for headersCount and totalPagesCount on the scroll listener, but now calls setLayoutManager explicitly. MyDeliveryLocationsFragment assigns data. TakeAwayOrderDetails can drop a cast that is no longer needed, and RealmPoiItem gains a getGadgetId getter.

Beyond a clean build, tests should pin down the behaviour that depends on these accessors. Picking a new category must reset the data and request the first page, or the last page in reverse mode. In reverse mode the header must stay hidden while fewer items are loaded than itemsCount. Restoring a remembered item must land on its index plus the header count. A missing item must fall back to the header count in reverse mode and to the last row otherwise. After onTabItemsUpdated, the adapter must show the map entry for the current gadgetId.